In the on-go list manager, the parameters of AddToList are named serialKey and seasonKey. The names do not match what the method does with them. The first is only a prefix that is matched against other entries, and the second is the key of the entry being stored. The names mislead readers, so the parameters and the comment beside them should describe their real roles. Behaviour must not change.

AddToList takes a prefix string and a key. It walks the current _OnGoList, counting films and serials and remembering the head of each. It removes every entry whose key starts with the prefix plus "SE" but is not the incoming key. Then, if the key is not already present, it adds the model at the end and trims the oldest entries. The comment says it removes episodes "from past Seasons". But the test takes out any other entry under that serial prefix, so the serial keeps one entry. The name seasonKey suggests a season id, yet the key is probably built per episode. That is why the names and the comment mislead.

I am making this a pure rename, to keyPrefix and key, along with a more accurate comment. That fits the wider cleanup of stale parameter names in the adapters and models. I am keeping the method name and its signature order, so callers need no edits. A test should show that calling the method with a prefix and key leaves the same entries, in the same order, as before.